The player's seek bar is a stock Material slider, so it shows only how far playback has got. It gives no sign of how much of the stream is already buffered, and it does not match the player's own look (track colour, played colour, thumb). Viewers cannot tell whether seeking ahead will stall. The bar should show the full track, the buffered part and the played part, plus a thumb that follows the finger while dragging. Dragging to seek must still work as it does now. The sources panel should also list sources by server and pick the chosen source by its identity.

Right now `PlayerProgressBar` works out a `fraction`: the live drag value if there is one, otherwise `currentPositionMs / duration` clamped to 0..1, or 0 when the duration is unknown. It passes that to a plain `Slider` set between the two time labels. The slider draws everything with default Material colours, and it has nowhere to show a buffered position. Seeking happens in `onValueChangeFinished`, which turns `dragFraction` into a `SeekToAction` and then clears it. I want to keep that interaction exactly as it is.

I don't want to rebuild drag handling, so I'll layer two things instead. A `Box` takes the weighted slot and its horizontal padding. Inside it, a `Canvas` 40dp tall and full width draws the bar through `ProgressBarDrawer`: track, buffered segment, played segment and thumb. A `Slider` sits on top at full width, with every thumb and track colour, enabled and disabled, set to `Color.Transparent`. The slider then only handles touch and accessibility, and the canvas does all the drawing. The other route would be a custom track and thumb inside the slider's own slots, but that ties the look to the slider's layout. A separate drawer is easier to reason about and to reuse.

The drawer gets `LocalDensity.current`, the extended colours `trackBackground` and `textTertiary`, the whole `state`, `MaterialTheme.colorScheme.primary`, the same `fraction`, and a `PlayerDimens()`. Passing `fraction` rather than the raw position is what keeps the drawn thumb under the finger during a drag, since it already prefers `dragFraction`. The buffered extent probably comes from `state`, so I need to check that the drawer clamps it against the duration. `PlayerDimens` is a new theme class holding a 4dp track and an 8dp scrubbing track, so the bar probably thickens while scrubbing. That depends on the drawer knowing a drag is in progress, and I still need to confirm how it gets that. When the duration is 0, the slider stays disabled and `fraction` is 0. The transparent disabled colours stop any default grey track from showing over the canvas.

In the settings panel, the sources list currently reuses `SelectionItemContent` with a callback that casts its argument to `StreamSource`. I'll replace that with `serverItems(state)`, which reports a source id. The panel looks that id up in `state.sources` with `firstOrNull` and only dispatches `SelectSource` when it finds a match. A stale id after the source list changes then does nothing instead of crashing. I still need to check that `serverItems` exists as a `LazyListScope` extension with that signature. Since I'm already in that code, I'll also change the episodes, audio, subtitles, speed and aspect-ratio `items` calls from `itemContent = factory(...)` to a trailing lambda that invokes the factory's result with `this` and `index`. That should render the same rows and make the call explicit. I need to confirm that the types `SelectionItemContent` and `TrailerCallbacks` return can be invoked that way.

New imports are `Canvas`, `height`, `SliderDefaults`, `LocalDensity` and `app.theme.PlayerDimens`. `LocalScenaExtendedColors` needs to expose `trackBackground` and `textTertiary`, which I should check.

Tests should pin down a few things. With no drag, the drawn fraction matches position over duration, clamped. During a drag it follows the slider value. Releasing sends exactly one `SeekToAction` with `fraction * duration` and then clears the drag. A zero duration leaves the bar disabled and drawn at 0. Picking a source dispatches `SelectSource` for the matching id, and an unknown id dispatches nothing.